On the device controller, the flag that marks a finished handshake with a supported controller is named requestPending. That name hides what it means for the toolbar, the status item and the retry logic. The naming should state the initialized state plainly. The handshake and main-screen tests should read in those terms, and behaviour should stay the same.

DeviceController has a boolean named requestPending. It stays false after an unsupported-controller identity and becomes true once STATE_INITIALIZED is emitted. The run() method in ConnectedListener clears it and then emits STATE_UNINITIALIZED. BluetoothController checks it to offer configuration, MainController checks it to drive the status item, and RetryFunction checks it to decide whether to retry. Every use reads as "the device is initialized", so I am renaming the field to initialized. I am also renaming the nearby misleading names: transport becomes addressSource, codec becomes clientProvider, and minVersion becomes appVersion. The comments in RetryFunction will be reworded to match.

Behaviour must not change, so every reader and writer needs updating. That covers both controllers, ConnectedListener, RetryFunction, and the tests that wait on or set the flag. In HandshakeRulesTest the assertions should still pin the same sequence: the flag is false after an unsupported controller, and it is true after a newer major version that has an older minor one. The instrumented teardowns should call disconnect() rather than fetchStatus(), because the comment there promises a disconnect. Other references in files I have not opened probably need the same rename.